The camera preview view exposes the surface-texture callbacks as its own public methods, so any caller can fire them directly. Those callbacks should be reachable only through the listener the view registers, as the system uses it. The camera tests must keep simulating surface arrival.

Three tests simulate the device handing the preview its surface by calling `onSurfaceTextureAvailable(new SurfaceTexture(0), 720, 1280)` directly on `cameraView`: the selfie flow, the ID capture flow, and `LiteCameraFragmentTest`. After that call they idle the main looper and check that the camera opened, that frames reach the document check, or that the review fragment appears. That direct call only works while the view itself carries the callback as a public method, which is probably because it implements the listener interface. Once the callbacks move into a listener object that the view registers on itself, the direct call no longer compiles.

I could leave a public forwarding method on the view just for tests, but that keeps the same surface I want to remove. Going through `getSurfaceTextureListener()` exercises the exact object the framework calls, so each test also checks that a listener is really registered. All three tests get the same one-line change with the same arguments. Their assertions stay as they are, and they should still prove that the camera opens, that frames reach the document check, or that the review fragment appears after the surface arrives.